Several names in the whiteboard code do not match what they mean, and this makes the code hard to follow. In the select-action generator, the phase-2 finish builder is named as if it handled a down event, and the lock check's parameter name suggests a draw holder when the value is an object ID. The names should say what the code actually does. Behaviour stays the same.

In SelectActionGenerator, the phase-2 finish branch calls handleSelectActionDown(event). Its doc comment already says it builds the finish from the up position. The name reads as if it handles a touch down, which misleads anyone tracing the gesture phases. I'm renaming it to handleSelectActionUp and updating that one caller. Its body still starts by returning null when currentDrawHolder is null, and the clear() after it is untouched, so nothing changes at runtime. checkLock takes a String it calls targetDrawHolder, uses it as a key into selectUidMap, and its comment calls it an ID. I'm renaming it to objectID. The null, empty-map and missing-entry checks stay as they are.

I'm going with renames rather than restructuring, because nothing is broken. The same tidy-up reaches other files: phraseType becomes phaseType, lintText becomes lineText, appand becomes append, the uid parameter on getWhiteBoard becomes boardID, and actionArraySorted4X becomes actions. All of these are private methods, parameters or local variables, so compilation is the real check. Existing tests should pass unchanged. If any test refers to the old private method name through reflection, it still needs a look.